The activity's field holding the PackageScanner is named archiveManager, even though it scans installed packages and manages no archives. The restore path's parameter is called uriOrPath, though it is only ever used as a file path. These misleading names make the backup/restore code harder to follow. Each name should match what it holds.

In P_BackUp_MainActivity the field archiveManager is assigned PackageScanner.getInstance(this). LocalArchiveLoader reads it to call getInstalledApps(), and that is all we use it for, so a reader expects archive handling and finds package scanning. On the restore side, BackupOperation.restoreArchive takes uriOrPath, wraps it in new File(...) for the existence and non-zero length check, and passes it on to ArchiveRestoreThread, which already stores it in a field named archivePath. Nothing there ever treats the value as a URI.

I'm doing a pure rename: packageScanner for the field and archivePath for the parameter in both places, with no change in behaviour. The field is package-visible, so every place that reads it has to change too. LocalArchiveLoader is one, and I still need to search the project for any other readers of activity.archiveManager. archiveItems keeps its name. No new test is needed beyond a successful build and the same backup and restore results as before.